The card screens (photo, video, audio, open question, survey and the basic card sheet) should build again. They depend on the deep link resolver screen, which is not available to this code yet. They also bridge the files list from RxJava3 back to RxJava2 on every subscription. They need to build against the RxJava version the disposables expect. Link taps may stay inert until the feed work lands.

In PhotoCardFragment, the link listener on `linksCreator` calls `DeepLinkResolverActivity.start(requireActivity(), url, type)`. The files stream is subscribed with a fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and then converted with `.asRx2()` before `addDisposable`. The sibling fragments and CardLandingActivity do the same, except that VideoFragment passes the result to `addViewDisposable` and CardLandingActivity passes it to `addDestroyDisposable`. I want each of these screens to build without the deeplink package. I also want them to observe `filesViewModel.items` directly on the main thread, with no per-call bridge, on the assumption that `items` and `addDisposable` now agree on one Rx version. The CardFragment imports moving from rxjava3 to the `io.reactivex` packages suggest that, but I still need to check each file.

Deleting the resolver calls outright would lose where they belong. I'll comment them out with a `PENDING(feed)` marker so they are easy to find and restore. A side effect is that a non-null URL tapped in the photo description now does nothing. The null check still runs. I need to confirm that `AndroidSchedulers` is imported in PhotoCardFragment, and that it resolves to the same Rx version that `addDisposable` accepts. A test should pin down that bound files still reach `bindFiles` on the main thread.